ChapterService still extends a base interface with the unclear name a_2, and takes LikeStatusResultData from common_sdk. Its sibling model contracts and presenters are moving to the arms framework's model base and to the module_media LikeStatusResultData. Left as is, ChapterService will not fit with them.

Today ChapterService extends a_2 from e.p.a.e, a type whose meaning is unclear. Its like-status calls return com.valrabex.common_sdk.data.LikeStatusResultData. ChapterDetailPresenter extends com.jess.arms.mvp.BasePresenter<ChapterService, ChapterView>, and that framework probably expects its model type to be com.jess.arms.mvp.IModel. So the contract should extend IModel directly, as the other contracts in this package are being changed to do. The like-status type should also come from com.valrabex.module_media.mvp.model.entity, so that the models and presenters that implement or consume these calls agree on one class. I could keep a_2 and only bridge it, but that would leave a second model base in use for no gain.

No method signatures or parameter orders change. The note that the unlock calls take userId first, unlike the like, detail and collect calls, still holds. The ChapterService implementation, comics.api and any callers that handle the like result need the same import change, or the build will see two different LikeStatusResultData classes. A compile check is the main test. Beyond that, a test should confirm that ChapterDetailPresenter can still be built with a ChapterService, and that the like-status result deserialises into the module_media class.